The usual-problem screen still calls its list adapter and Glide through methods named `i`, `b`, `h`, `a`, `c`. Nobody can tell from the call site what `adapter.b(view)` or `.a(...).c()` does. The screen also depends on the old `mvp` model and presenter packages, which the app is moving away from. I want this activity to use the named adapter and Glide methods and the reorganised presenter classes, as the other screens are now doing. Behaviour must not change: same headers, paging, empty view and image loading. The goal is that the screen stays readable and keeps compiling against the new structure.

Today `setupAdapter` calls `adapter.i(1)` and then `adapter.b(...)` twice, for a spacer view and, in header mode, the inflated category head. `showProblems` checks `adapter.h().size()` before filling anything. The list path uses `adapter.b(list)` for a load-more and `adapter.a(list)` followed by `adapter.c()` for a fresh page. The header image goes through Glide's `.a(R.drawable.image_load_transparent).c()`. The helper is cast to `UsualProblemModel` for `showLoading`, `showEmptyView` and `loadPicture`, and the request goes through `mvp.presenter.UsualProblemPresenter`. None of these short names say what they do. The `mvp` packages are being retired, so this file has to follow.

The adapter's purpose can be read from how each call is used. `UsualProblemAdapter` probably sits on the same quick-adapter base that ListFragment now imports. On that basis the calls map as follows: `i(1)` is `openLoadAnimation(1)`, `b(View)` is `addHeaderView`, `h()` is `getData()`, `b(List)` is `addData`, `a(List)` is `setNewData`, and `c()` is `disableLoadMoreIfNotFullPage()`. This matches the replacements SearchOrderActivity and MyWalletActivity are getting for the same call patterns. On the Glide chain, the drawable argument is the placeholder and the trailing no-argument call is `centerCrop()`. The inline comment that names `adapter.c()` also needs to name the real method, or it will point at something that no longer exists.

The presenter side is awkward because two classes now share the simple name `UsualProblemPresenter`. The one in `presenter` replaces the `mvp.presenter` request class used through `model`. The one in `presenter2` replaces `UsualProblemModel` as the UI helper. Java has no import aliasing, so only one of them can be imported. I import the `presenter` one, because it keeps the existing `((UsualProblemPresenter) model)` casts unchanged. I write the `presenter2` one fully qualified in the helper casts and in `newModel`. Renaming one of the classes would read better, but it would ripple into every other screen that already uses these packages. SearchOrderActivity takes the same approach with its own pair of classes.

Edge cases are mostly about keeping existing behaviour intact:
- Both header views are still added only through `setupAdapter`, and the category head only when `isAddHeaderView` is true.
- `showProblems` must still do nothing once `getData()` is non-empty.
- The empty view still appears only when `!loadingMore && pageIndex == 1`.
- A load-more still clears `loadingMore` and appends instead of replacing.
- The Glide call stays inside the `isFinishing()` guard.
- `showEmptyView`, `loadPicture` and `showLoading` must exist with the same signatures on the `presenter2` class. That still needs a look, as does the return type `newModel` declares in BaseActivity, since the override now returns the `presenter2` type.

Beyond this file, the same renaming is happening in SearchOrderActivity, MyWalletActivity and ListFragment, and the old `mvp` classes can only go once every user of them is migrated. I also need to check that nothing else still refers to `UsualProblemModel` before deleting it.

For verification, the build compiling against the new packages is the first check. Beyond that, a test should pin down the following:
- Header mode ends up with two header views and plain mode with one.
- A fresh page replaces the data and then calls the not-full-page check.
- A load-more page appends and resets `loadingMore`.
- An empty first page shows the empty view, while an empty load-more page does not.
- A second `showProblems` call after data is present leaves the headers untouched.